The nearby-stores tests never check what a buyer sees when the store list request fails. A failure should visibly reach the buyer: the server's error message as a toast, and the list's no-data line. This needs pinning so the behaviour cannot quietly regress.

The nearby tab in BuyersMainActivity loads stores into a PullLoadMoreRecyclerView (pv_near_recycler). The existing NearJobsTest cases cover successful loads, such as waiting for "老北京炸酱面馆", and store detail. None of them covers an error reply. Leaving that path untested means a change could drop the toast, or leave the list blank without its empty-state line, and nothing would fail. I'll add a test, j10, that makes the stub server answer with StubServer.error(5017, "服务器繁忙"). I'm assuming "5017" is the key the store list request hits, which I should confirm against how the other tests register routes.

The test then waits until ShadowToast's latest toast reads exactly "服务器繁忙". This shows the server's own message is passed through rather than replaced with a generic one. It settles briefly, draws a snapshot with OrderJobsTest.drawn, and asserts that view_not_data is VISIBLE. Asserting on the widget directly, rather than only on the snapshot, keeps the check precise. No production code should need to change unless the assertions show it does.